In chapter one the sage does not stay where the story leaves him. The intro ends with him standing further north, but if the hero leaves map 5 and comes back, he is back at his starting spot. The loot shower after the talk also starts from that old spot, so the drops fly from an empty tile. A target name can also stay on the HUD when nothing is selected, and it lingers into the intro, shrine and trial scenes. The sage should appear where the intro left him on every later visit, drops should start from him, and no stale name label should show during these scenes.

Right now `enter()` creates the sage and always places him at px(11), px(19), whatever the story state. `intro()` is guarded by the `st_intro` counter: it runs only while that counter is 0 and sets it to 1 at once. During the intro the sage ends up at px(11), px(14), not at his spawn tile. Once the intro has played, any reload of the map through `enter()` puts him back at row 19, which contradicts the scene the player just saw. The talk script has the same inconsistency. Its op 100 loot shower uses px(11), px(19) as its source, so the drops come from where the sage stood before the intro rather than where he is now.

For placement, the least invasive fix is to keep the unconditional place at row 19 and then override it when `st_intro` is non-zero. `ifCount` falls through when its condition holds and jumps to the label otherwise; the intro guard with `EQ, 0, "end"` works that way. So `ifCount("st_intro", Asm.NE, 0, ...)` followed by a second place at px(11), px(14) and a label before `show` does what I need. I show the sage only after the label, so he never appears for a frame at the wrong tile. I could add a second copy of the whole unit setup instead, but a single conditional place is smaller and keeps `unitScript` and `show` in one path. The op 100 source in the talk script just moves to px(11), px(14). The talk only happens after the intro, so the sage should always be on that tile by then.

The second problem is the name label at the top of the HUD. `GameScreen` draws `nameChars` whenever it is non-null, even when no board selection exists, so a stale name can sit there during a cutscene. I'll gate that draw on `BoardManager.getInstance().selected[0]` being non-null. On the script side, I start the intro, shrine and trial scripts with op 46 and argument 2. I expect this to clear the selection before the scene runs, but I still need to confirm exactly what that op resets. In intro and shrine it goes right after the guard, before the existing op 9 call (and intro's op 10). In trial it goes before the objective text.

There are some edge cases. A save made before the intro still has `st_intro` at 0, so the sage spawns at row 19 and the intro moves him as before. A save made after the intro has a non-zero counter, so he spawns at row 14. Nothing else in `enter()` depends on his tile, though the child and other placements are worth a quick check.

The talk test currently asserts that the op 100 shower starts at px(11), px(19). It should now expect px(11), px(14), matching where the intro left the sage. It should also still check the two money drops and the potion, so the changed source tile does not break the collection.